The battery unit view clamps the incoming battery level through a helper named `RangesKt.a`. Its name says nothing about what it does, and the view's own comment has to name it instead of describing the behaviour. The view should plainly cap the level at 1.0 and raise it to at least 0 before it shows the truncated percentage and passes the level on to the battery rectangle. Reading the styled attributes into `BatteryStyle` should also build against the constructor the project actually exposes. Without both fixes, the view is hard to trust and hard to maintain.

Today the `batteryLevel` setter returns early when the raw incoming value equals the stored field. Otherwise it caps the value at 1.0 with `coerceAtMost`, runs the result through `RangesKt.a`, and stores it. It then writes `(field * 100).toInt()` plus "%" to the text view and hands `field` to `batteryRectView`. What `RangesKt.a` does is unclear from the call. The surrounding comments and the displayed percentage only make sense if the level ends up between 0 and 1, so I am replacing the call with an explicit `coerceAtLeast(0f)` after the cap. That lets me drop the `kotlin.ranges.RangesKt` import and rewrite both comments to describe the real bounds. I am deliberately keeping the early-return comparison against the raw value. Changing it would alter when the text is rewritten, and that is outside this task.

In the init block, `BatteryStyle` is built with named arguments. Those names probably do not match the constructor as it now stands, and they would not be accepted at all if the type is Java. So I am passing the same nine reads positionally, in the same order: resource id at index 9 defaulting to `R.drawable.battery_rect`, then the dimension offsets at 8, 3, 4 and 5, then the colours at 7, 0 and 6 with their black, green and red defaults, and finally the float at 1 defaulting to 0.1. The risk is that positional passing fails silently if the constructor's parameter order differs. I still need to look at `BatteryStyle` and confirm its order is rect image, border width, head width, inner margin, inner radius, normal, charging and low colours, then critical point.

A test should pin down four cases. A level of 1.5 stores 1.0 and shows "100%". A level of -0.2 stores 0 and shows "0%". A level of 0.456 shows "45%". A style inflated with no attributes picks up the documented defaults in the right fields.